When the BSP driver panel shows several rows, their I2C address fields do not behave independently. All of them share one number formatter, so editing, committing or cancelling an address in one row can act on another row's field. Each row's address field should validate and commit its own value. The input rules stay the same: whole decimal numbers from 0 up, with keystrokes that would give an invalid value refused.

Right now `I2C_ADDRESS_FORMATTER` is a static `NumberFormatter`, built once in a static initializer. Every `UIBspDriverRow` passes it to its own `bspI2CAddressField`. A Swing `AbstractFormatter` installs itself on one `JFormattedTextField` at a time and keeps a reference to that field. With one shared instance, it probably ends up bound to whichever field last installed it. Edits, invalid-input handling and commits in the other rows then go through a formatter that points at a different field. That is the cause. Rebuilding the panels on UPDATE_DEPENDENCIES creates more rows, which only makes it more likely.

The fix is to make the formatter per-row. I'll turn it into an instance field, `i2cAddressFormatter`, and configure it in an instance initializer block: minimum 0, `Integer` value class, invalids not allowed. I won't make a static factory or copy the settings at each use site. Keeping the configuration right next to the field keeps the rules in one place.

Ordering matters. Java runs instance field initializers and initializer blocks in textual order. The formatter and its block sit above the `bspI2CAddressField` declaration, so the field gets a fully configured formatter.

A test should build two rows and type into both address fields. It should check that each field commits its own value and that cancelling one leaves the other alone. It should also check that negative or non-integer keystrokes are still refused in each row.